An expander whose stored bay id is exactly equal to the enclosure expander offset is shown with its raw id instead of a controller slot number. It belongs to the controller expander range, so it should show like the others: with the controller expander offset taken off.

Today `getSlot()` treats a `bay_id` as a controller expander only when it is strictly less than `ENCLOSURE_EXPANDER_OFFSET`. In that case it subtracts `CONTROLLER_EXPANDER_OFFSET`; the comment's example is 131 showing as slot 3. Every other id is returned unchanged. An id equal to `ENCLOSURE_EXPANDER_OFFSET` therefore falls into the unchanged branch, so the user sees the raw number rather than a controller slot. The stored id at that boundary belongs to a controller expander, so the strict comparison is off by one.

The fix is to make the comparison inclusive (`<=`) and to change both the block comment and the inline comment from "below" to "up to", so they describe the new boundary. I am keeping the existing two-way split and not adding a third case, because only the boundary is wrong. Ids above the offset still pass through untouched, and ids below it behave as before.

A test should check three ids:
- one exactly at `ENCLOSURE_EXPANDER_OFFSET`, which now reports that value minus `CONTROLLER_EXPANDER_OFFSET`;
- one just above the offset, which still reports unchanged;
- 131, which still reports 3.

It is probably worth checking whether any code that assigns or parses these ids makes the same strict comparison, so the two places agree.